PreloadGroupAdTask still builds its AdRequest with the old builder method names and imports AdCacheManager from its old package. Other loaders are moving to the current builder and cache-manager location. Until this class catches up, the group preload path is out of step with the other loaders.

Right now startRequest in PreloadGroupAdTask builds its AdRequest through AdRequestBuilder using setConfig, setPositionId, setAdPosition and setListener. It also imports AdCacheManager from the data.cache package. The sibling loaders (SequentialAdLoader, PreLoadAdGroup, DrawAdGroup, BaiduExpressFeedAd) are moving to withAdConfig, withName, withPosition and withListener, and PreLoadAdGroup and DrawAdGroup to importing AdCacheManager from common.prefs. This class moves along with them, so here I only need to align it. I'm not adding a compatibility shim on the builder, because that would leave two names for the same thing.

The position id goes into withName, just as posid and scene will in the other loaders. The values passed in stay the same: config, positionId, adPosition and listener. The preload-versus-load branching after build() stays as it is, and so does the logging. I should still check that nothing else in this class uses AdCacheManager members that differ at the new location. A compile of the whole module is the main check. A test should confirm that the built request carries the config, the position id as its name, the position and the listener.